On the capture screen, tapping 刷新 (refresh) before any photo has been taken should do nothing. The screen should stay open and the count should stay empty, so the user can go on and take a picture.

Today refreshMethod in CaptureActivity calls markView.removeUnAiPoint() and then handleCroppedImage(lastCroppedUri) without checking anything. lastCroppedUri is probably only set once a photo has been cropped. Before that it is null, so a tap on tv_refresh sends a null uri into the image pipeline. That probably crashes the screen or ends it. The simplest fix is to return early from refreshMethod when lastCroppedUri is null. That leaves the AI points and the count as they are. I prefer this to making handleCroppedImage tolerate a null uri, because there is no image to reprocess at all.

While I'm in this code I also want to catch a JsonParseException from the AI response. On the UI thread it should dismiss loadingDialog and show "AI识别失败", the same as the other failure path. That way a bad response doesn't break the flow.

The test should start CaptureActivity with type "file", click tv_refresh, and check two things: the activity is not finishing, and tv_count is still empty.